Song rows show a "more" button, but there is no shared sheet behind it that offers the usual song actions. From any song list, users should be able to download the song, open its singer, open its album, or add it to favourites. MV is not offered. The singer action should only appear when the song has a singer id, and the album action only when the song has a real album id. Favouriting should report the list the song came from. Album pages opened from the sheet should keep the song's trace and report data.

This utility object already holds the song display helpers, such as the highlight helper. The row view holder already has its own download flow, which opens the quality dialog with the song's trace filled in, and its own singer navigation, which puts "type" and "id" into a bundle for DetailCommonSongListFragment. What is missing is one place that builds the more-actions dialog, decides which actions apply to a given song, and sends each tap to the right place. Without that, every list would rebuild the same flag arithmetic.

I plan to add a helper here that takes the context, the openapisdk SongInfo, a favourite source `fromPage`, the row `index`, and two callbacks. MoreV3Dialog takes an action bitmask: 1 is download, 2 singer, 4 album, 8 favourite, 16 MV. I start from 15 when `albumId > 0` and from 11 otherwise, so MV is never included. I then clear bit 2 when `singerMid` is null or empty. Download and singer go back to the row through `onDownload` and `onSinger(singerMid)`, because the holder already owns those flows and its lifecycle scope. Duplicating them here would split the behaviour. The album action can be handled locally: I build a bundle with type "album", the album id as a string, and UIArgs.withTrace and withTjReport from the song, then navigate through NavControllerProxy. The favourite action calls the existing `onCollect`, passing `fromPage`, PlayFromHelper.getFromString(), and the trace, or an empty string when the trace is null. `index` is only logged; the sheet itself has no use for it. The dialog's download icon comes from SongDownloadIcon.createFor(songInfo, false).

The edge cases all come from song data. A song with no album id must not offer album navigation, since it would open an empty detail page. A song with no singer mid must drop the singer action. A song with a null trace must still favourite without crashing. The view holder also needs to move to the openapisdk SongInfo, Singer and SongActionIcon types so it can pass its songs here directly. That means property access such as `trace`, `songId` and `singer.mid`, and the song list handed to the player now has null entries filtered out. Each holder that shows the sheet still needs a look to make sure it passes its own favourite source.

A test should pin down the mask for each combination of album id and singer mid: 15, 11, 13 and 9. It should check that the album bundle carries "type" set to "album" and the album id string. It should also check that favourite collects with the given `fromPage` and an empty trace when the trace is null.